Across the editor node classes and dialogs, values are still explicitly downcast to types they already have, for example `(PncNodeModel) model` in the CanTrcv channels node. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `CanTrcvChannelsNode.getChildren`, the code casts `model` to `PncNodeModel` twice. It does so once to call `getCanTrcvChannels(moduleConfig)` and once to pass it into `CanTrcvChannelNode`. This only compiles cleanly without the cast if `model` already has that static type. That is probably the case through the generic base `AbstractModuleCfgNode`, the same way the ComM node uses `model.getComMPncs()` directly. I need to check that type in the base class before relying on it. Removing the casts changes neither the method resolution nor the runtime behaviour. The comment about assuming a `PncNodeModel` now reads oddly, so it may need a look too.

I am not adding a helper or changing generics. I am only dropping the redundant casts. The same pattern appears in the ComM, users, FlexRay grid, PDU dialog, FrTp and controller tree code, and those need the same treatment. No new test is needed. The point is that everything still compiles without redundant-cast warnings and the existing tree-building tests still produce the same children.